The registration form has confusing names. The checkbox field is called responseCheckboxField, and its local value is bRequiresResponse. Both suggest the box asks whether the user wants a reply. In fact it gates sending the registration on the user accepting the terms. The error dialog method is also misspelled as ShowAllert. These names should say what they mean so readers don't misread the submit logic. The form's behaviour must stay exactly the same.

In regInfoSubmit, the code reads the name, email and country fields. It then stores responseCheckboxField.isChecked() in bRequiresResponse and starts the network thread only when that value is true. The comment right above says sending happens "only when the terms are accepted", so the names contradict the code's own explanation. The "b" prefix is also unlike the other locals. When the reply path fails, a runOnUiThread callback calls ShowAllert if the activity is not finishing. That method builds the "No Internet link or server down" dialog, and its name is just a typo.

I'll rename the field to termsCheckboxField, the local to termsAccepted and the method to ShowAlert. This is a pure rename. I'm keeping the view id R.id.bold_cb even though it is also unclear, because changing it means touching the layout resource too. Probably other code, or at least the layout, still uses that id, so I'd rather leave it for a separate change than widen this one. Every use of the renamed members has to follow: the field assignment in onCreate, the read in regInfoSubmit, the if condition, and the callback that shows the dialog. ShowAlert has package visibility, so I should search the project for any outside caller of ShowAllert before renaming it. The related renames in the other activities are the same kind of cleanup.

No behaviour changes, so a compile is the main check. A test should still confirm two things: an unchecked box sends nothing, and a checked box starts the submit thread. On failure, it should confirm the same dialog with the same title and message still appears.